Ad impressions reported through the tracker are stored with their fields in the wrong places. The creative ID and ad unit end up swapped in the locally kept ad record. The full-detail overload records the format and app ID where other values belong. The short six-argument `sendAd` probably passes network, ad unit and format into the wrong positions. Each ad record, and each dispatched `AdLog`, should keep ad unit, network, creative, format, value and placement data in their proper fields, so revenue reporting is accurate.

Every ad path in the tracker ends in two calls: a `recordAd` call that keeps the ad locally, and a `dispatch` of an `AdLog`. The callers disagree on `recordAd`'s argument order. The ten-field path passes adUnit then creativeId. The twelve-field path passes adUnit, format, value, placementId, campaignId and so on. In that path the format lands in the creative slot, and the app action and advertiser ID are pushed to the end. I'm taking the order as creativeId, adUnit, value, appAction, advertiserId, followed by the optional extras. Both callers should match that. In the twelve-field path the extras become placementId, language, type and campaignId, so the ad type is no longer lost. appId is still sent through the `AdLog`. The six-argument `sendAd(adType, network, adUnit, format, creativeId, value)` currently forwards to `logAd` in its own parameter order. It probably crosses network with ad unit and puts format where the campaign goes.

I could reorder the parameters of `recordAd` itself instead. But other callers may depend on its current signature, and that still needs a look. So I'm fixing the call sites. I'm also routing the short overload into the twelve-argument `sendAd`, passing adUnit, network, creativeId and format in that order and leaving the rest null. That way it shares the early-return check and the dispatch with the full path. A test should call each overload with distinct values and check the stored record and the `AdLog` fields. It should confirm that nulls for the optional fields don't fail.